The tab navigator adapters still extend and return types from the `navigator` package (`IndicatorAdapter`, `IndicatorView`, `TitleView`). Their indicator is already MagicIndicator's `LinePagerIndicator`, so each adapter depends on two navigator APIs at once. They should build directly against MagicIndicator's common-navigator abstractions, so the adapters depend on a single library and plug straight into its navigator. The tabs should look and behave exactly as they do today.

Right now this adapter subclasses `navigator.IndicatorAdapter`. Its `getIndicator` returns an `IndicatorView` and its `getTitleView` returns a `TitleView`. The bodies, though, already build a MagicIndicator `LinePagerIndicator` and a `TabTitleView`. So the `navigator` package is probably a thin layer over MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I'll switch the supertype and both return types to those types directly. I won't touch the method bodies, the `getCount` logic, or the `ViewPager` click wiring. I'm not keeping the layer and adapting it instead, because the sibling adapters (`ExchangeNavigatorPairAdapter`, `NavigatorAdapter`) need the same three swaps. Doing the move everywhere at once lets the layer eventually go away.

What I still need to check: `TabTitleView` must implement `IPagerTitleView`, and `LinePagerIndicator` must satisfy `IPagerIndicator`. Otherwise the returns stop compiling. The override signatures have to match `CommonNavigatorAdapter`: nullable `Context?` on `getIndicator`, non-null `Context` on `getTitleView`. Whatever attaches these adapters to a `CommonNavigator` or a `navigator`-package view also needs a look, since the adapter type it accepts may change. A test, or at least a screen check, should confirm that the tab count equals the title list size, that tapping a title changes the `ViewPager` page, and that indicator styling is unchanged.